The button-click callback in the coupon screens has a third parameter, `wenHao`, whose name does not tell a reader what it holds. It is the action tag that the handler branches on, such as "qr" or "detail". Rename it to something readable so the intent is clear wherever the listener is declared or implemented.

In `couponList_Add`, `onButtonClickListner` gets a position, a value, a string currently named `wenHao`, and the view. It gives haptic feedback, then branches on that string. "qr" currently does nothing, and "detail" opens `coupon_add_detail` with the order's JSON in the intent. The string is really a tag saying which button was pressed, but the name is unclear, which makes the branching hard to follow. I'm renaming it to `what`, which reads naturally in `Objects.equals(what, "detail")`. I'm not going further, for example to an enum, because that would change the signature for every caller.

The parameter name appears in the `customButtonListener` interface in both `couponAddAdapter` and `couponListAdapter`. I'll rename it there as well so the declarations and the implementation match. Parameter names don't affect overriding, so behaviour stays the same. Other implementers of `couponListAdapter.customButtonListener` probably deserve a look for consistency. No new test is needed beyond confirming the build passes and the "detail" branch still opens the detail screen.